TaskRunner still refers to the composition held by dialog hosts and compose owners through an old `runtime.ComposeRef` type. That type no longer matches how compositions are typed elsewhere, so this code should use the standard Compose composition type. That keeps it compiling and keeps disposal behaving as before.

When TaskRunner runs a queued item, it handles two cases. For a ComposeDialog it dismisses the dialog, then disposes the composition stored on its host, `host.composition`. For any other object it treats it as a ComposeOwner and disposes `owner.composition`. Both locals are declared as `runtime.ComposeRef`. Other files probably now declare those `composition` fields as androidx.compose.runtime.Composition. If so, these declarations no longer line up and the import is stale.

The smallest fix is to change the import and the two local types to Composition and leave the control flow alone. Wrapping or casting back to the old type would keep a type that is going away. The null checks before `dispose()` stay, so an unset composition is still skipped. I still need to confirm that ComposeDialogHost and ComposeOwner really expose Composition now. A test should check that running the task for a dialog and for an owner calls dispose exactly once, and that a null composition is skipped without error.